The peer comparison adapters no longer compile. The scoring adapter refers to names that do not exist in the project: the resource id class is written `R.Id`, the spacing decoration is imported from a bare `decoration` package, and it calls `build()` on that decoration. It also calls `StringUtils.toText` and `StringUtils.formatNumber`. The sibling adapters use yet other names for the same things. Please bring the scoring adapter, and the related adapters and view bindings, in line with the real resource, decoration and string utility APIs. The screens should build and show the same shop names, counts and percentage values as before.

Right now the scoring adapter, `PeerMake2Adapter`, cannot build. Every `@BindView` in the outer `ViewHolder` and in the nested `PeerMakeSubAdapter` holders points at `R.Id.…`, but Android generates the lowercase `R.id`. The adapter imports `decoration.SpaceItemDecoration`, which sits under the `app` package like `app.util.StringUtils` does. The sub adapter's constructor calls `new SpaceItemDecoration().build()`. In `ManageFlowAdapter` the same decoration is called with `create()`, and in `PeerMakeAdapter` the text helpers are called `safeString` and `formatPrice`. The adapters have guessed different names for the same helpers, and none of those guesses matches the real API.

The cause is naming drift, not a logic error. The fix is to point every caller at the names that actually exist. Those are `R.id`, `app.decoration.SpaceItemDecoration`, its `createDecoration()` factory, and, on `StringUtils`, `nullToEmpty` for plain text and `formatAmount` for numeric values. One option is to add aliases such as `toText`, `safeString`, `build` and `create` to the utilities so the old call sites keep compiling. I'd rather not. That would lock in three spellings for one behaviour, and the next adapter would invent a fourth. Making the callers agree with a single name keeps the utility surface small.

The view bindings need the same fix as the annotations. The `…_ViewBinding` classes for the sub adapter holder and for `PeerMake3Adapter`'s holder call `Utils.findRequiredViewAsType` with `R.Id`, so they break the build the same way. They have to switch to `R.id` together with the annotations. The same applies to `PeerMake3Adapter`, `PeerMakeAdapter` and `ManageFlowAdapter`, which share the bad decoration import and the mismatched helper names. The bindings for the other holders probably need the same edit, and I still need to check them.

Two spots need closer attention than a rename. `getCommentCount()` goes through the same text helper as `getMchName()`, so `nullToEmpty` has to accept whatever type the count comes back as. I need to check the overloads before trusting the rename. The pack value and the reply rate move from `formatNumber` to `formatAmount`. The reply rate then gets `"%"` appended, and the inline comment says a formatted 12.5 should read "12.5%". I need to confirm that `formatAmount` keeps that form and does not add a currency symbol or force extra decimals. Otherwise the percentage columns change without anyone noticing. The text colour logic and the branch between `ViewHolder` and `ViewHolder2` stay as they are.

There are also behaviours I'm keeping, not fixing, and I want to note them. The bind code sits inside a `try` with an empty `catch`, so a conversion failure would leave a row showing stale text from a recycled view instead of crashing. `PeerMakeSubAdapter` adds a new decoration every time it is constructed with a non-null RecyclerView. If a holder rebuilds its sub adapter on the same list, spacing would stack. That is existing behaviour and outside this rename.

For verification, the first bar is that the module compiles with every `@BindView` and binding lookup resolving. A layout-level test should then inflate `item_peer_make2` and the service row layout and bind them. That proves each required id exists with the expected view type, since `findRequiredViewAsType` throws otherwise. Finally, a small test on the row binding should pin down the visible text. A null merchant name should give an empty string, a reply rate of 12.5 should give "12.5%", and the pack column should come out formatted the same way it was before.